GiftBird keeps the name of the powerup it grants in a public field called `type2`. That name gives no hint of what the field holds, so anyone configuring or reading gift birds has to dig through the code. The field should have a name that plainly says it holds the powerup type.

GiftBird has a public String field `type2`. When `onEventWithData` receives event id 100, it passes that string to `activatePowerup`, and the class Javadoc points readers at `type2` as the powerup name. The field means nothing beyond that, so the fix is a straight rename to `powerupType`. The doc comment and the event handler change with it. The behaviour stays the same: only id 100 triggers `activatePowerup`, with the same value.

The field is public, and `instance` is a public static. That means other code, such as level loaders, spawners or code that reaches GiftBird through `instance`, probably reads or writes `type2` directly. I need to search the project and update every access. If level data or reflection sets fields by name as a string, the compiler will not catch it, so that also needs a look. A simple test is to set `powerupType`, fire event 100, and check that the matching powerup is activated.